The screen for starting a car-off order has several rough edges that show up in real use. If the driver picks a steel mill whose supplier-company list is empty, the app crashes. If image compression fails, nothing is uploaded and the driver gets no feedback. If submitting happens before the device has a location fix, the order goes out with a zero position. Repeated geocoding calls also keep creating geocoders without releasing the old ones. The screen should handle each of these without crashing or sending bad data. When something fails it should tell the driver what to do.

Start with the mill selection result. In the CODE_SELECT_STELLMILL branch of onActivityResult I read supplyCompanyList from the intent and call get(0) right away. I also show the supplier row unconditionally and then call getStartCaroffVariable with supplierCompanyId. The comment there simply assumes the list is non-empty, but a mill with no suppliers crashes the activity. The comment doesn't mention the first-mill path, which already hides the row when the list is empty. I want the same behaviour here: when the list is empty, hide rlSupplyCompany. Skip the variable request too, because it needs a supplier company id and would otherwise go out with whatever stale id is left over. The address and cargo-type reloads don't depend on the supplier, so they still run either way. The mill text is still set either way. I'm assuming the extra itself is non-null. A null list would still fail, and I should probably check what the selection screen puts in it.

Next is the compression callback. onError only logs right now, so from the driver's side the photo silently never arrives. A toast asking them to choose the image again is the minimal fix. It doesn't change the upload flow.

Then the submit path. After the mock-GPS check, nothing stops the request when startLatitude and startLongitude are still both zero, which means no location has come in yet. I add a guard for exactly that case. It shows a "getting location, try again" toast, calls initLocation() to kick off positioning again, and returns. I check both coordinates being zero rather than either, because a single zero coordinate is a legitimate position. Both at exactly zero is effectively never a real fix for these users. The mock check stays first, so a spoofed location is still rejected before anything else.

Last is initGeo. Each call does GeoCoder.newInstance() and overwrites the field, so the previous instance is never destroyed. Destroying the existing geoCoder before creating a new one stops that leak without changing how results come back through geoListener. I should look at onDestroy to see whether the last instance is released there too.

For testing, I'd pin these down. Selecting a mill with an empty supplier list must not crash and must hide the supplier row. It must also make no variable request, while the address and cargo-type loads still fire. A non-empty list preselects the first company as before. Forcing a compression error shows the toast. Submitting with zero coordinates shows the wait message, triggers initLocation, and sends nothing. Calling initGeo twice destroys the first geocoder.